Login currently talks to the server over plain HTTP, and the saved user info keeps the user's password on the device next to the display name and login name. The login request should use HTTPS, and the password should no longer be stored, since the saved token already authorises requests.

Right now `LoginSession` passes an `http://` login address to `DataServer.resolve`. `saveToPrefs` then writes `displayName~password~loginName` into `prefs_user_info`, alongside the expiry in `prefs_user_info_exp` and the token in `prefs_user_info_token`. Once a login succeeds, requests are authorised by the stored token, not by the password, so keeping the password around serves no purpose. Switching the login address to `https://` is a one-word change to the same host and port.

Dropping the password field entirely would turn the stored value into two `~`-separated parts. Any code that reads `prefs_user_info` by splitting on `~` probably expects three parts. Writing `displayName~~loginName` instead keeps the layout and leaves the middle field empty. I still need to check that the reader copes with an empty password, and that nothing tries to log in again from it.

The test should log in and then assert that the saved `prefs_user_info` string no longer contains the test password `trail1`.